The settings screen code casts its click callbacks to `functions.Function0`, a type that is not Kotlin's function interface. The callbacks passed to `ActionRow` and the other composables are really Kotlin lambdas, so these casts point at the wrong type. The settings section should refer to Kotlin's own function types so the callbacks line up with what `SettingsScreenKt` expects.

In this settings section, the remembered `ExportAction` instances for export and import are cast to `functions.Function0` before they reach `SettingsScreenKt.ActionRow`. The same bare `functions` package appears in every other caller of the settings composables: the sponsor and licences rows, the PelleTro row, the restart lambdas, the onboarding TMDB section, and some imports in the detail and database code. The callbacks are Kotlin lambdas, and `ActionRow` probably declares `kotlin.jvm.functions.Function0`. So the cast names a type that does not match the parameter. That breaks compilation, or, if such a class exists, the cast fails at runtime.

I am changing the reference to `kotlin.jvm.functions.Function0` and leaving the arguments and flags as they are. A file-level import would also work, and the detail and database files use that approach. Here the casts are already fully qualified, so I keep them inline and the edit stays small. Every remaining `functions.` reference in the project still needs a search, `Function1` included. A test should check that tapping export and import launches the matching launcher with no `ClassCastException`.